After turning off a single device timer through the `updateTimerStatusWithTask` channel call, the timer returned by `getTimersWithTask` should report that state as a numeric `status` of 0. Flutter code reads that field, so the single-timer and bulk toggles must report state the same way.

The device channel test creates a plug timer and checks that its `time` is "09:00" and its `dpStatus` is false. It then disables that timer with `updateTimerStatusWithTask` and `isOpen` false. Next it calls `updateTimersStatusWithTask` with `status` 0 and checks that `getTimersWithTask` returns `isOpen` false. Nothing checks what the stored timer looks like between those two calls. The Dart side probably reads a numeric `status`, so a single-timer toggle that only updates `isOpen` or leaves `status` unset would go unnoticed. I still need to check how the handler records the single-timer change and how the timer map is built.

I want the single-timer toggle to leave the timer in the same shape as the bulk toggle. That means `status` comes back as the integer 0 whenever `isOpen` is false. I will keep the two fields in step in the shared timer record rather than deriving one from the other in each handler separately. The test should assert `status` equals 0 right after the single-timer call and before the bulk call runs, so the bulk update cannot hide the result.